When a screen asks for the device location and is closed before a fix arrives, the location request keeps running. The anonymous listener stays registered on the main looper and holds onto the finished screen. It may later deliver a result through the callback to a screen that no longer exists, and it keeps the location hardware busy. The location request should end on its own once the screen that started it is destroyed. A normal fix should still be delivered exactly as it is now.

Right now the location helper in AppUtils picks the network provider if it is enabled, otherwise GPS. It then calls requestLocationUpdates with an anonymous LocationListener on the main looper. The listener removes itself only inside onLocationChanged. If no fix ever comes, or the activity finishes first, nothing unregisters it. The LocationManager keeps a strong reference to the listener, which probably captures the getDatas callback and, through it, the activity. That means a leak and possibly a late callback into a dead screen.

I need a hook on the activity's destruction that does not require every caller to remember a cleanup call. Registering Application.ActivityLifecycleCallbacks on activity.getApplication() gives me onActivityDestroyed. I can compare the destroyed activity against the captured one and remove the updates there. To do that, the listener has to become a named local instead of an inline anonymous object, so both paths can refer to it. The listener must also unregister the lifecycle callback when a fix arrives, or the callback itself would linger on the Application. Since the listener is created before the callback object, I keep the callback in a one-element array that the listener can read later. The callback is only registered after requestLocationUpdates returns, so if that call throws SecurityException, the existing catch still reports NO_LOCATION and no callback is left registered. Unregistering a callback that is already gone is harmless, so doing it from both paths is fine.

A test should check three things. Destroying the activity before a fix removes the listener and does not invoke getDatas. A delivered fix invokes getDatas once and unregisters the lifecycle callback. Destruction of a different activity leaves the request running.